The buyer-list bridge for an album or voice uses generic, misleading parameter names such as offset, limit, offsetId, limitId, type, count, isPull and loadMore. Its class comment describes a generic search view. Readers cannot tell which value is the user, the time period, the related item, the page or the page size. The same is true of what comes back. The naming and documentation should reflect what the bridge actually loads, so that callers pass the right values.

Today RecordListBridge.sync takes seven values named offset, limit, offsetId, limitId, type, count and isPull, and forwards the first six unchanged to model.load. It shows the spinner only when isPull is true. In the result callback it shows the empty view when loadMore == 1 and items is empty, and otherwise calls view.send with loadMore, offset, limit and items. The names suggest a generic offset-based search, but the bridge pages through the buyers of an album or voice. I plan to rename the sync parameters to userId, timeType, relType, relId, page, pageSize and showLoading, and the callback values to page, totalCount and pageCount. I will also update the class comment and the inline comment. The sibling bridges (ItemListBridge, ListBridge, SummaryBridge, StatsBridge) are getting the same treatment, so the terms stay consistent across them.

This is a rename only. The argument order, the types, the first-page-empty condition and the spinner rule all stay the same. An empty later page still goes to send, which the comment keeps saying. The interface declarations in SearchCallbacks and the model probably carry the old names too, and still need a look so they match. A test should pin down that page 1 with no items calls onResume2, that any other case calls send with the values passed through in order, and that onStart fires only when showLoading is true.